The QQ login listeners refer to Umeng's nested listener interfaces with a `$` in the name, for example `SocializeListeners$UMAuthListener`. Java source can't name nested types that way, so these classes won't compile against the SDK. They need to use the real nested interfaces so the QQ login flow builds.

`QqAuthListener` imports and implements `SocializeListeners$UMAuthListener`. That `$` form is the binary name of a nested type, and the Java compiler doesn't accept it in source. `QqShareResultListener` has the same problem with `SocializeListeners$SnsPostListener`. The interfaces are nested inside `SocializeListeners`, so source code has to reach them with dot notation.

I'll import each nested interface directly, as `SocializeListeners.UMAuthListener` and `SocializeListeners.SnsPostListener`, and implement the short names. Importing the outer `SocializeListeners` and writing the qualified name at each use would also work, but the direct import keeps the class declarations tidy. The method signatures and behaviour stay the same. The other file in this change uses the same `$` pattern, and I still need to search for any remaining `$`-style references to Umeng or QQ nested types. The test here is simply that the module compiles and that the QQ auth callback still fires during login.